The Robolectric UI tests press buttons, tabs and list rows by calling performClick on views directly. That skips how a real user's tap reaches the app, so the tests can pass or fail differently from the app in use, especially with the debounced click listeners that drop a second tap in the same frame. Every test should press views the way a user does, in one consistent way.

Today each test, including this agreement test, reaches into the activity and calls performClick on the view: the my-shop tab cl_tab3, then tv_user_agreement and tv_privacy_agreement on the login screen. That calls the click handling directly, so anything a real tap goes through first is skipped. The tests already hint at the friction: PasswordLoginTest notes that a tap in the same frame as the last one is dropped by the debounced listeners, and this test idles the main looper between its last two clicks for that reason. I want one helper in StartTest, next to launch, open and nextStarted, that every test calls to tap a view. That way the way we press views is decided in one place rather than repeated as performClick calls across the suite.

I keep the explicit ShadowLooper.idleMainLooper calls between consecutive taps. I'm not yet sure tap settles the frame itself, and removing them would be a separate decision. The change covers every test that clicks: agreement, login, Google sign-in, my shop, staffs and returns, each with a static import of tap. The existing assertions stay as the check: the agreement page loads text containing "keeps its account details true", and the privacy page loads text containing "used to sign in and nothing else".